On the publish-plan screen the test checks only that the 340% expected-profit figure is there. It does not check whether each figure sits under its label or whether each play's odds sit under the play's name. Layout slips that misplace these values go unnoticed. The test should pin down that reading order.

PublishPlanTest currently casts the "tv_yu_qi_ying_li" view to TextView and compares its text with "340%". It also checks that the shown text contains both team names. Nothing checks the order in which labels and values appear. A figure could drift away from its label, or an odds value away from the play it belongs to, and the test would still pass. I'll read the profit value through the file's read helper instead of casting. That lets me drop the TextView import.

Next I'll wait with seen on the decor view until "客胜" is on screen, so the odds block has rendered. Then I'll take a fresh shownText and assert two contiguous runs. One is the points and profit pair, "可得积分" then 2400, "预期盈利" then 340%. The other is the full 胜平负 and 亚盘 sequence, including the handicap line "+0.5 (客让)". Exact newline-joined substrings fix the order and the pairing. That is what I want, at the cost of being sensitive to any extra text inserted between them. The test should fail if a value moves away from its label, or if one play's odds get separated from that play.